When loading all of a user's demographic areas fails, the area requester sends out a genre failure event instead of an area failure event. Area screens therefore miss the failure. The failure should arrive as an area event tied to the select-all fetch, so listeners can handle it.

In UserDemographyAreaRequester's response handling, the success path builds UserDemograAreaEvent.succeededSelectAll from the parsed UserDemograAreaList. The else branch builds UserDemograGenreEvent.failed(holder) and publishes that on the bus. That looks like a copy-paste from the genre requester. Subscribers that listen for UserDemograAreaEvent never see the failure, and genre subscribers probably get a failure they didn't cause. UserDemograAreaEvent has no failure factory that marks the SELECT_ALL fetch type. Reusing failedUpdate alone would tag the failure as an update, so callers that switch on fetchType would probably misroute it.

I'll add UserDemograAreaEvent.failedSelectAll. It reuses failedUpdate to set the failed result and then sets fetchType to SELECT_ALL, so the two factories share one result setup. The requester's else branch calls it, and the genre event import goes away. Other callers of these factories still need a look. A test should force a failing response and check two things: the published event is a UserDemograAreaEvent with a failed result and fetchType SELECT_ALL, and no genre event is posted.